The settings screen tints the system bars on older devices through an unclear class, com.b.a.a, and calls methods named a() and b(). No one can tell what these do. The screen should use the readable system bar tint library API instead, matching the other activities, so the code can be read and maintained.

In SettingsActivity, when the translucent flags are applied to the window, the code builds a com.b.a.a from the activity and calls a() and b() on it. The context and the other activities suggest these turn on status bar tint and navigation bar tint. The names say nothing, and every activity repeats the same opaque calls. I want to switch to SystemBarTintManager and call setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true). That makes the intent visible, and ApplyActivity and MainActivity are moving to the library in the same way.

I could leave the field-poking style in place, but the named public API is the point. ApplyActivity's color path also moves to setStatusBarTintColor and setNavigationBarTintColor rather than touching internal views. The build probably needs the systembartint dependency declared, and I still need to check that. The behaviour should not change. On a KitKat-era device, a test should confirm that both bars are still tinted in settings.